The base activity's hook and transition names don't say what they do. The layout-id hook is called initSwipeBack, the login flag initTitleBar, and the slide animations apply*Transition. Activities read wrongly as a result. Also, the wallet's posted runnable doesn't resize the empty view as intended. Names should match behaviour.

Right now every activity overrides initSwipeBack, but all it does is return a layout resource; ChangeNickActivity even returns 0. initTitleBar returns false on the registration, agreement, area-code and home screens, which reads like a login requirement, not a title bar setting. The transition helpers are named by intent (forward, back, popup), while what they do is a direction of slide. So I'm renaming them in the base class and every subclass: getLayoutId, needLogin, slideRightIn, slideLeftIn and slideDownIn. A rename is cleaner than adding aliases, which would leave two names for each hook. The base class declarations and any other overriders still need a look so nothing keeps overriding a name that no longer exists.

In WalletActivity, WalletClickRunnable is posted on the header view just before the adjustEmptyHeight logic. Its run() calls WalletActivity.handleClick, though, and its comment talks about a clicked view. I'm pointing it at activity.adjustEmptyHeight(view) and making that method package-private so the runnable can reach it. InviteActivity.onTitleBarTouch gets the same visibility change. A test should check that after the post, the empty-view height is set from the header's measured height, and that each activity still inflates its layout.